Once a league's player list has been built, the assistant can no longer find the LaLiga player. A footballer's operation history also breaks when its chain of owners reaches a sale by LaLiga, or when no team holds him. Both should simply work.

Today `getPlayers` computes each player's money and then replaces the league's cached list in `_playersByLeague` with a copy that drops the player with the fixed LaLiga id. `getLaLigaPlayer` searches that same cached list, so after the first `getPlayers` call it can never match "LaLiga:,.<>:;12563".

`filterValidNews` has a related gap. It dereferences `owner.getNames()` on every step. `findPlayerByFootballer` can probably return null when no team holds the footballer. The walk can also reach a seller who is LaLiga, who is absent from the filtered list. Either way the walk fails instead of ending.

I keep the unfiltered list in its own per-league cache, filled just before the filtered copy replaces it, and point `getLaLigaPlayer` at that. Not dropping LaLiga in `getPlayers` would be simpler, but it would change the list every other caller sorts and shows. In `filterValidNews` I stop the loop as soon as the owner is null, which covers both the unheld footballer and the chain reaching LaLiga.

The sign-in test should assert that `getLaLigaPlayer` returns the id in `Player.LA_LIGA_PLAYER_ID`. I still need to check that this constant holds the same id string that `getLaLigaPlayer` compares against. A news test should add an older sale of Castro to LaLiga and expect only Betito's purchase back.